The area-calculation screen leaves its collapsible banner running after the screen is destroyed. The banner keeps retrying its ad load in the background, and those failures keep appearing in the log under the "AdError" tag long after the user has left. The banner should stop when the screen is destroyed, and the Places test should check that nothing is logged afterwards.

CalculateAreaActivity builds its banner in onCreate with a bare `new InitAdaptiveBanner(this, true)` and keeps no reference to it. The activity does not override onDestroy either. Nothing can ever tell that banner to shut down, so its retry loop outlives the activity and keeps writing AdError entries. ChargeDetectActivity already handles this: it holds its banner in a field and calls `bannerAd.onDestroy()` from onDestroy. I'll do the same here. I'll keep the InitAdaptiveBanner instance in a private `bannerAd` field and add an onDestroy that null-checks it, calls its onDestroy, and then calls super. The null check covers the case where the activity is destroyed before onCreate got as far as creating the banner. I'm not adding lifecycle hooks inside InitAdaptiveBanner itself, because matching the existing pattern is the smaller change.

For the test, areaToolLoadsTheMapOnGrantAndGivesDistanceThenArea needs the ActivityController rather than only the activity, so it can drive pause, stop and destroy after the existing marker assertions. After destroy, the test will clear ShadowLog so earlier log entries don't count. It will then idle the main looper for 60 seconds, which should cover any pending retry, and assert that ShadowLog holds nothing for the "AdError" tag. That check needs imports for ShadowLog and java.time.Duration.